The response callbacks in the client ongoing-events screen are hard to read. The parsed response body goes by an unclear name like `response1`, and in one callback it is even declared as `response`, hiding the callback's own `response` parameter. The thanks dialog also looks up its two image views in a roundabout way. I want these callbacks and that dialog setup to read plainly, with a name that says the value is the parsed body. Nothing the user sees should change: loading, paging, the empty view, toasts, the 401 sign-out and the dialog must all behave exactly as now.

Three Retrofit callbacks in this fragment follow the same shape. One loads staff events, one loads client events, and one updates an event's status. Each one takes `response.body()` into a local value, checks it for null and for its `status` flag, and acts on it. In the two list loads that value is named `response1`. On success they hide `noEventFound`, store `total_page` in `eventsTotalPages`, and pass a non-empty `data` list to `setStaffEvents` or `setClientEvents`. On failure they may show the empty view, and a body `code` of 401 calls `UserSession.logout()` and starts `SignInRegistartionActivity` with NEW_TASK and CLEAR_TASK. The status-update callback declares its local as `val response = response.body()`, which shadows the `onResponse` parameter.

That shadowing is the real readability problem. The code compiles, with a shadowing warning, but after that line `response` means something different from the callback's argument. Someone who later wants the HTTP status or error body from the `Response` would get the parsed model instead, possibly without noticing. `response1` causes less confusion but carries no meaning. So I'm naming the parsed value `body` in all three callbacks. It matches what `response.body()` returns, keeps the parameter visible, and reads the same way in each place. I considered larger restructurings, such as merging the duplicated staff and client handlers or pulling the 401 handling into a shared helper. Either would change more code than this cleanup needs and would be harder to review as behavior-neutral, so I'm leaving the structure alone.

In `showAcceptedDialog`-style setup, the thanks dialog currently calls `findViewById<View>(...)` and then casts with `as ImageView`. Asking for `findViewById<ImageView>` directly states the type once. I believe it behaves the same: a wrong view type in the layout still fails at the assignment, and the platform-typed, nullable result is handled as before. I'll confirm the resulting variable type still lets `setOnClickListener` be called directly.

Edge cases need care because a rename across `?.` and `!= null` checks can quietly change meaning if a single reference is missed. Every safe call stays a safe call: `body?.code == 401` and `body?.message?.error` in the toast keep their null handling, so a null body still gives no sign-out and a toast with null text, as it does now. The calls `getStaffEvents()` and `showAcceptedDialog()` when `status == 2` are untouched. So are the hiding of `loadingProgress` and the logic that shows the empty view only when no page has succeeded yet. The `status` used in `status == 2` is the enclosing function's argument, not the body's field, and the rename must not capture it.

No other file changes alongside this one. I'll apply the convention consistently and check that no reference to `response1` remains in this fragment.

Since the intent is no behavior change, tests should pin down behavior rather than structure, using a mocked service or fake `Call`. A successful body with data should hide the empty view, set the page count and populate the list. A failed body with code 401 should log out and launch sign-in with both flags. A null body should neither crash nor log out. A successful status update should trigger a reload, and with status 2 it should also show the thanks dialog, whose two image views are found and clickable. A failed status update should toast the body's error message.